The profile follow and unfollow test does not go through the real user flow. Tapping the follow icon on a user profile opens a confirmation sheet in its own dialog window, but the test only taps the icon and waits for the follow event. It relies on the assumption that the popup toggles the follow state at once, so the sheet's buttons are never pressed. The test should drive both the follow and the unfollow through the sheet, the way a user does. It should also leave an image of each sheet, so its look can be checked by eye.

Right now the follow part of the test taps R.id.user_profile_header_follow_img and goes straight to awaiting a FollowApi.FollowEvent with SUCCESS and FREEFOLLOW. The comment there says Popup_Follow.show toggles at once, without its sheet. The unfollow part does the same and awaits UNFOLLOW. So the test only passes if the header tap alone fires the follow request. That skips the sheet the user actually sees, and the test says nothing about the sheet's buttons being wired to the request. I want the test to match the real flow: tap the icon, wait for the sheet, press its button, then await the event.

The sheet is its own dialog window, so the profile fragment's view tree can't reach its buttons. The test already has TimelineScreens.tapInDialog, which probably finds a view in the latest dialog and clicks it. I'll use it with R.id.popup_follow_Unfollow_btn_follow when following and R.id.popup_follow_Free_btn_unfollow when unfollowing. The ids reflect the current state: an unfollowed user shows the "Unfollow" layout holding a follow button, and a followed one shows the "Free" layout holding an unfollow button. I should check that this mapping holds in the popup code. I'll also drop the stale comment.

To capture the sheet I'll add a small static helper, drawDialog(name). It first waits, using AccountScreens.waitUntil, until ShadowDialog.getLatestDialog() is non-null and showing, because the popup may be posted rather than shown at once. Then it draws the dialog window's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screens/NAME.png, creating the directory first. The class already runs under GraphicsMode, so real drawing should work. The decor view might not be laid out yet and report zero width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp both to at least 1. The output stream goes in try-with-resources so it always closes. Calling the helper before tapInDialog also helps ordering: by the time we tap, the sheet is known to be showing.

The event assertions stay as they are, and so does the final check that the follower count returns to `before` after unfollowing. What the test now pins down is that each event only arrives after pressing the matching sheet button. One risk is that getLatestDialog returns a stale dialog from the first sheet during the unfollow step, if that one is still showing. The isShowing check guards this only if the first sheet dismisses itself after its button is pressed. That needs a look.